An existing group object has no way to bring its member list back in line with the server. Players who have left stay listed, and the group's last-login date is not updated. Getting an invite link also forces a fresh token every time, even when the group already has one. Links that players have already shared then stop matching what the app shows. I want to reload an existing group's members from the server and stamp the login date. After that, the invite token should come back: the group's current token if it has one, and a newly made one only when it has none.

Today a Party gets its members only when it is built. Going by the class's own description, the public constructor does this with a lookup of the engine's character against the group-selection endpoint, sending the character's pk, the user id and a login timestamp. After that, sessionItems keeps whatever it held. The only path to an invite token is generateInviteToken, which makes a new one each time. I'll add a member refresh that repeats that same request for an existing Party. On success it nulls sessionItems before handing the response to loadFromJson, so members missing from the response are dropped rather than merged. From the first JSON object it reads the "tokenInvito" field, which may be null, and keeps it on the instance.

The second step runs the refresh. It reuses the stored token when that token has non-blank text and calls generateInviteToken only otherwise. Always generating would be simpler, but it would replace a live token for no reason. A separate token request would cost another round trip when the data already comes with the members.

Edge cases. With no character state or no user, the refresh reports type 6 failure at once and sends no request. A server failure, or a success with null resultData, goes to the listener as a failure. The listener must be non-null. Any refresh failure reaches the token caller as type 6 false. A success returns the token in the message argument, with the party attached to extra. For tests, RemoteTask now rewrites endpoints through ServerAddress, which probably lets a local stub answer sel_gruppo. Tests should pin down these cases: a token present and returned unchanged, a token absent or blank leading to generation, stale members being removed, and both failure paths.